The update service has several problems. If Android restarts it with a null intent, it crashes. The download notification's title always comes from a city-indexed config table instead of showing the real app's name. Tapping the notification does nothing. If the download loop throws, the output file, the input stream and the HTTP client are left open.

The service should survive a restart without an intent, label the notification with the correct app name, and open the intended activity when the notification is tapped. It should also release the file and network resources whether the download finishes, is cancelled or fails.

Right now `onStartCommand` reads extras from `intent` straight away. The system can redeliver a restarted service with a null intent, so `getIntExtra` throws before anything useful happens. The fix is to check for null at the top, call `stopSelf(startId)` so this start does not keep the service alive, and return the superclass result. I stop only this `startId` rather than calling plain `stopSelf()`, because another start for a real download may already be running.

For the notification, the `RemoteViews` title is filled from `AppConfig.PROTOCOAL_HEAD_NAME_ARRAY` indexed by `AppConfig.CURRENT_CITY.ordinal()`. That ties the label to a global config table instead of to the app being updated. I want to set it from `appName`. Where that value comes from, probably the starting intent or a field, still needs a look at the callers and the rest of the class, since other files change along with this. Separately, a `PendingIntent` for `cls` is built but never attached, so tapping the notification is a no-op. Assigning it to `notification.contentIntent` before `nm.notify` fixes that without restructuring the notification code.

In the download thread, the read loop writes through a `BufferedOutputStream` wrapping `fileOutputStream`. It then flushes and closes `bos`, flushes and closes `fileOutputStream`, and closes `is` and `inputStream`, but only on the happy path. Any `IOException` mid-read skips every close, and the HTTP client's connection manager is never shut down at all. I wrap the loop plus `bos.flush()` in a try. In the finally, I use nested try/finally so that `bos.close()`, then `inputStream.close()`, then `client.getConnectionManager().shutdown()` each run even if an earlier close throws. Closing `bos` closes the underlying `fileOutputStream`, so the separate flush and close of that stream are redundant. The separate `is.close()` also goes away. `is` is probably the same stream as `inputStream` or the one it wraps, but I need to confirm that so nothing is left unclosed. Try-with-resources would be tidier, but it may not be available at this project's language and API level, so explicit finally blocks are the conservative choice.

On edge cases: cancellation still just breaks out of the loop, and the finally then closes everything, so a cancelled download also releases the connection. If `length` is zero or unknown, the percent arithmetic is unchanged, so any behaviour there stays as it is. The null-intent path returns the superclass value, which decides whether the system restarts the service again.

Tests should cover four things. First, delivering a null intent to `onStartCommand` does not throw and stops that start id. Second, the posted notification has a non-null `contentIntent` targeting the expected activity. Third, the title view shows the provided app name. Fourth, an input stream that throws partway through the read still leads to the output stream, input stream and connection manager all being closed or shut down.